Events are posted through several different bus entry points across the app: MessageBus, EventDispatcher, and unclear ones like bsb.a().d(...). Subscribers registered on the greenrobot EventBus may never see some of these events. All posts should go through one shared bus so every listener reliably receives them.

In PersonageCourseCallback, a successful result posts ResultEvent with result 1 and codes 2 and 18 through MessageBus.getDefault(). Any other outcome posts code 2 with -1. Sibling classes post the same way through EventDispatcher.getInstance(), EventDispatcher.getDefault(), EventBus.a().d(...) or bsb.a().d(...). It is unclear whether these all resolve to the same instance. If they do not, a subscriber on one bus silently misses events posted on another.

I'll route every post through de.greenrobot.event.EventBus.getDefault().post(...), importing it in each file. I'll keep the event types and the (data, result, code) values exactly as they are, including the success and failure split here. I'm not wrapping the bus in a new helper, because that would just add another alias. Other callers not yet converted still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives codes 2 and 18 with result 1 on success, and only code 2 with -1 otherwise.